The settings help-page test leaves each in-app web page by calling the activity's back press. It never checks the page's title bar, which should show the row's name. It also never checks that the close button returns the user to the settings page. The test should cover the title and the close path a user actually takes, and confirm the return.

Today helpPage taps a system information row and waits for the in-app web page. It checks that the served HTML contains the row as an h1 and saves a screenshot. Then it calls activity.onBackPressed(), which skips the web view's own chrome entirely. So a wrong or missing title in the title bar would go unnoticed. A close button that no longer dismisses the page would too, since the back press hides both.

I'll look up id_widget_inapp_webview_title_text on the web view. I'll assert it is seen and that its text equals the row label. Then I'll find id_widget_inapp_webview_close, assert it is seen, and performClick it rather than pressing back. Dismissal may be asynchronous, so I'll await a condition instead of checking once. No InAppWebView remains under the decor view, and the row's text is shown again on the settings page. Requiring both pins down a real return to the page, not just a torn-down overlay. I'll update the method comment to match.